The course search test never pulls down to refresh the results list. A refresh that replaces the list's adapter could break a later search, so a no-match search after a pull-down should still show the empty view and its toast.

Right now the search test checks the history list and the stored "jilu" preference. It then goes straight to the "量子力学" search and checks the empty view and its toast. The pull-down path on the results list never runs. The refresh probably rebuilds the adapter, and the empty view or toast may be tied to the adapter the first search installed. So a no-match search after a refresh is a case nothing currently guards.

I am adding a refresh step before the no-match search rather than writing a separate test. That keeps the flow a user would follow, and it reuses the signed-in state and the existing empty-view assertions. I save the current adapter from rows and call HomeScreens.pullDown on results. Then I wait with TestBackend.await until rows holds a different adapter, which shows the refresh has finished. Waiting on the adapter identity, instead of a count, avoids passing early when the refreshed data happens to be the same size. The existing checks on search_empty_view and the toast then cover the no-match result after the refresh.